Paged list screens hand data to their adapters in inconsistent ways. Some pass the paged list's data list, some a plain list, some a snapshot, and the calls go through setDataList, setItems or setPagedList. After a load or a rollback, each screen should rebind its adapter from the loader's paged list in one uniform way, so every list shows exactly what the loader holds.

In this activity the adapter is first bound with setPagedList(pageListDataModel.getPagedList()) during setup. Both the success callback and the rollback path then call setDataList(getPagedList().getDataList()), which hands the adapter a raw list that is detached from the paged list object. The holder factory is registered through setViewHolderCreator. Other screens are similar but differ in the details: getList(), snapshot(), setItems, or setPagedList given a plain list. So the way the adapter learns about loader state depends on the screen. The adapter is probably being narrowed to take the paged list itself and to use setHolderCreator, and the old entry points are likely going away, which means every caller has to move over at once.

I'll make the callbacks in this activity match its setup call and pass pageListDataModel.getPagedList() directly. I'll keep the order the same: notifyDataSetChanged, then rebind, then loadMoreFinish. This matters on failure, where rollback() has to run before the rebind so the list shows what remains after the rollback. A test should cover one successful page and then a failed load that gets rolled back. It should check that the adapter's items match the loader's items and that isEmpty and isEnd reach loadMoreFinish correctly.